The AdMob interstitial listener in our ads code extends an unclear type, `i3.l_2`, and overrides cryptic one-letter methods. It should use the public Google Mobile Ads SDK full-screen callback so it builds against the real SDK, keeping behaviour on show, dismiss and show-failure unchanged.

Right now `AdmobLoadListener` subclasses `i3.l_2`. Its `c()` nulls `owner.admobInterstitial`, so the next showAd loads a fresh ad. Its `a()` restarts the sequence list when `admobLoadAdIdsType` is 2, reloads, and fires the close callback. Its `b(i3.a_2)` is empty. These map onto `FullScreenContentCallback`'s showed, dismissed and failed-to-show hooks, taking `AdError`. So I'll change the superclass and rename the overrides one-to-one without touching their bodies. A wrapper that adapts the old type would keep the unclear names alive, so the direct switch is cleaner.

This can't land alone. `InterstitialAdManager2` has to hold a real `InterstitialAd`, load through `InterstitialAd.load` with an `AdRequest` and `InterstitialAdLoadCallback`, attach the listener with `setFullScreenContentCallback`, and call `show`. The sibling callbacks, `AdManager2` and the tests need the same treatment. A test should check that showing clears the cached ad and that dismissal in mode 2 reloads from the list head.